When the backend cannot be reached at all, the reset-password screen and the Huawei push service should still behave sensibly. Saving a new password should show "系统异常请重试[1]" and leave the screen open. A background request made by the push service should log the same message under the "applog" tag instead of failing silently or crashing. We need a test that locks this in.

The existing test in StartTest only covers a server that answers, either with an empty body or with a body that starts with a byte order mark. Those cases end in the "[2]" error toast. There is no coverage for a request that never gets an answer. I want to stop the fake server with odd().stop(0) and then press btn_save on ResetPasswordActivity. After that I want to wait for the "[1]" toast and assert that the activity is not finishing. The push service goes through requestdata from its own code path, so it probably needs its own handling. The test sets up HuaweiMessageService with Robolectric and calls requestdata("appapi/checkappupdate", 0). It then waits until ShadowLog has an "applog" entry whose message is exactly that text. That means importing ShadowLog.

I am adding the failure case to this same test rather than writing a new one, because it needs the same login and form setup. I am renaming the test to cover all three outcomes. The empty and BOM cases that follow start a fresh odd(...) server, so stopping the old one first should not get in their way. The production code behind this probably has to map connection failures to the "[1]" code in both places, and that still needs a look.